The device-settings cells configure SettingsCell and the room picker bottom sheet through a mix of Java-style setter calls and mismatched argument names. All of these cells should use one consistent, idiomatic Kotlin style, so they stay readable and match the current cell and sheet APIs. What users see must not change.

Today RoomSettingCell picks its title by whether config.roomName is null. It then calls cell.setValue with the room name, falling back to an empty string. When the user taps it, it opens a bottom sheet and registers setOnSelectListener with a lambda that dismisses the sheet and then calls config.callback(id, name). The shared createSettingCell helper already assigns iconRes, warningIconRes and type as properties. Probably value and the sheet's select listener are meant to be plain properties as well. So I switch to assigning cell.value and onSelectListener rather than adding setter wrappers that would keep two styles alive.

Behaviour must stay the same. A null room still shows empty text, the "add room" title stays, and dismissal still comes before the callback. The same edit runs through the other cells and the helper's named arguments, so callers use cellTitle, cellIconRes, cellType and onClick, and Launcher receives deviceName.

Tests should pin down three things: the value text for both a null and a set room name, the title switching with it, and a selection dismissing the sheet and invoking the callback once with the chosen id and name.